CheckDetailActivity only unregisters from the event bus in finish(). When the system destroys the activity without finish() being called, it stays registered. It can then keep receiving CheckViewCheckedEvent after it is gone and leak. Registration should always be released when the activity is destroyed.

Right now the activity calls Util.registerEventBus(this) during setup, just before loadRecordDetail(). The only matching Util.unregisterEventBus(this) is in finish(). The system can destroy an activity without going through finish(), for example on a configuration change or when it reclaims resources. In those cases the instance stays on the bus. onEventMainThread can then run against a dead activity, and the bus keeps the activity alive. I'll override onDestroy() to unregister before calling super.onDestroy(), and update the comment near the registration so it names both places.

I'm keeping the unregister in finish() because it stops events as soon as the user leaves, which is earlier than onDestroy. On a normal exit both paths run, so unregistering twice must be harmless. I still need to check that Util.unregisterEventBus tolerates an object that is no longer registered. A test should destroy the activity without calling finish() and then confirm that a posted CheckViewCheckedEvent is no longer delivered to it. It should also confirm that finish followed by destroy raises no error.